When the class space screen is recreated by the system, for example after a rotation, the "mine" tab can stop showing only the parent's own posts, because the fragment loses track of which list it is. The tab should keep its own filtered content after recreation.

Today ClassSpaceFragment keeps its list type in a final field that is set only through the ClassSpaceFragment(int type) constructor. When the framework restores fragments after a configuration change, it builds them again itself and does not call that constructor with the right value, so the type is probably lost. The restored tab then loads the wrong list. The durable place for such state is the fragment's arguments Bundle, which the system hands back on re-creation. I keep the constructor but also store "type" in the arguments, make the field non-final, and read it back in onCreateView. Restoring a no-arg constructor or using savedInstanceState would also work, but arguments are set once and survive every restore path.

For the test, the existing check in OldClassSpaceTest confirms the "mine" list holds one item, ROPE. I extend it by building ClassSpaceActivity with Robolectric from the same intent, then running setup() and recreate(). I take the second fragment's listView from the new activity and assert that it again reaches a count of 1 within the same runUntil limit.